The search presenter is still built on the project's old home-grown reactive wrappers: its own observable, zip function, request callback and subscription types, plus an `ApiSubscriber` from the old network package. The rest of the app is moving to standard RxJava 2, and the API and repository calls it depends on are expected to hand back RxJava types. As long as this presenter lags behind, the search screen is tied to code that is being retired. It should run on RxJava 2 and behave exactly as before: the search page, the banner loading and the greeting message.

Today `SearchPresenter` does three things with the old wrapper library. `sendGreetingMessage` builds a timestamp in whole seconds (current millis divided by 1000) and subscribes to `RemoteApi.sendGreeting` with a `RequestCallback`. That callback's `onSubscribe` receives a `Subscription`. `loadSearchPage` uses `RxObservable.zip` with a `ZipFunction3` to combine three sources into a `SearchData`: the user search, the banners and the top five users. `loadBanners` zips two cached banner lookups, at positions `fromSearch * 10` and `fromSearch`. Each lookup falls back to `BannerInfo.INVALID_BANNER_INFO` through `onErrorResumeNext(RxObservable.just(invalid))`.

The need is a library migration. `UpgradePresenter` is moving the same way: `ApiSubscriber` now lives in a `subscriber` package, and scheduling is done with `subscribeOn`/`observeOn` rather than a custom `applySchedulers`. So `RemoteApi` and `ApiRepository` probably return RxJava types now. If they do, this file stops compiling against them and has to follow. The mapping is mostly one-to-one. `RxObservable` becomes `io.reactivex.Observable`, `ZipFunction3` becomes `Function3`, the old `BiFunction` becomes RxJava's `BiFunction`, and `Subscription` becomes `Disposable`. `RequestCallback` becomes `SingleObserver`, because its `onSuccess`/`onSubscribe` shape matches a single-value observer. That also implies `sendGreeting` now returns a `Single`, which is worth confirming in `RemoteApi`.

I want a literal translation rather than a rework, such as moving the greeting to a `DisposableSingleObserver` wrapped in `addSubscribe`, or changing how errors flow through the zip. Keeping the operator structure means the zip semantics stay what they are now. A failure in `searchUsers` or `fetchTopUsers` fails the whole page into `showPopup(errorMsg, true)`. A banner failure is absorbed inside `loadBanners`. Restructuring would mix a behaviour change into a type swap and make regressions harder to trace.

There are a few edge cases to watch. RxJava 2's `onErrorResumeNext` is overloaded for an `ObservableSource` and for a `Function`. Passing `Observable.just(invalid)` should resolve to the source overload, so each banner still degrades to the invalid marker independently. `SingleObserver.onError` takes a `Throwable`. Whatever error handler the greeting callback has further down must match that signature, so I need to check the part of the method I'm not changing. The other `apply` methods already declare `throws Exception`, which fits the RxJava 2 functional interfaces. The seconds-based timestamp stays as it is.

Beyond this file, the `ApiSubscriber` import moves to the `subscriber` package to match `UpgradePresenter`. The `addSubscribe` path in `BasePresenter` probably has to accept a `Disposable` now, so it needs a look. `loadBanners` is public and returns the observable type, so any other caller of it has to be updated as well.

Tests should drive this through the search screen against the fake server. A successful search should reach `showHomeItems` with the expected users. When one or both banner endpoints fail, the search page should still load, with the failed slots marked invalid rather than surfacing an error. When the search endpoint fails, the error should arrive through `showPopup`. Sending a greeting should post the user id with a timestamp in whole seconds and handle the response exactly as before.